The test-device store in widgets2 still uses the numbered names Intent2 and Msg2, and the connection state is named ConnectionState2. These leftover "2" suffixes are confusing and make the store's API look like a temporary copy. Callers should refer to TestDeviceStore.Intent and TestDeviceStore.Msg.

IntentPredicate wraps an onIntent callback. Its executor scope is typed over TestDeviceStore.State and Msg2. Any value that is an Intent2 is forwarded and reported as handled with true. Any other value is dropped and reported with false. The logic is fine; only the type names are stale. Once TestDeviceStore exposes Intent and Msg instead of Intent2 and Msg2, this class has to follow. That means the constructor's lambda type, the invoke parameter and the `is` check all change, along with the KDoc that mentions Intent2. Behaviour stays the same: the same true/false contract holds for matching and non-matching values.

The rename is not limited to this file. The store implementation's Store and coroutineExecutorFactory type arguments need updating, and so do every `when` branch, ActionPredicate, the sync executor builder, fetchDeviceInfo and DeviceStatusCollector. The collector also moves from ConnectionState2 to WearableConnectionState. I rename in place rather than adding typealiases, so the old names disappear completely. A test should confirm that IntentPredicate returns true and invokes the callback for an Intent, and returns false without invoking it for an unrelated value.